In the system view, a rail block's enable button, its connector and the enable status box stay bound to the phase that was the rail's reference when the block was built. Once that first phase is split off the rail in the power map, a later phase becomes the reference, but the block still drives and shows the old phase. Pressing Enable then turns on a phase that no longer belongs to the rail, and the button text and status no longer match the rail. The block's enable controls should always follow the rail's current reference phase.

RailBlock already re-targets itself when its connected phase changes. It adds the phase's status word register to the polling service so Power Good keeps updating, then records connectedPhase. The enable button, the enableButtonConnector and the enableStatusBox are not re-pointed in that step, though. They probably stay wired to whichever phase they got at construction. When the reference phase moves to another phase, those three controls keep talking to a phase that has been split away.

The fix belongs in that same re-targeting step. It should be a fourth step after the status register handling. The button and status box should each disconnect from the old phase and take the new one through setPhase, and the connector should connect to the new phase. I prefer this to rebuilding the controls or building a new block when the reference changes, because the block already has this hook and the other bindings already follow it. The disconnect calls matter: without them the old phase's listeners could still update the button text or status. I still need to check that disconnect is harmless when nothing is connected yet, and that the first call from construction still works.

The test sets the scene in the power map. It disables both phases and merges page1's phase into page0's rail. It builds a RailBlock on the rail, then splits the first phase dot onto the source's wire and asserts the second phase is now the reference. The chip's ON_OFF_CONFIG ignores PMBus on/off, which would leave the button disabled, so the test sets "Bus Response" to "Use PMBus" on the second phase. Firing the enable button must then set the second phase's "Unit Enable" to "On" and leave the first phase's not "On". The button must then read "Disable".